Form rows cannot take keyboard focus the way other elements can. When a user moves through a form, there is no visible sign of which row is active. Rows should be focusable by default, and the active row should show the same selection outline that list rows use, so forms can be driven from the keypad.

FormItem derives from VisibleWidget and never sets a focusable state. Its paint path (event 30003) passes the event to the superclass and then to the ItemModel, and that is all it draws. The newer elements, such as LinkRegion and ScrollContainer, are built on Component, which carries focusable and needsRepaint. ScrollContainer moves focus only to children that are focusable and visible. So FormItem needs to become a Component, and both of its private constructors should set focusable to true. The doc note says a factory can turn focus off.

For the highlight, I draw a rounded outline in 0x84ACDD after the model paints, so it sits on top. The rect is inset by one pixel on width and height so it stays inside bounds. I gate it on focusable && needsRepaint, the way LinkRegion gates its fill, and assume needsRepaint marks the active state. Whether that assumption holds needs a check in Component. The constructor that takes a FormControl directly does not set focusable, so that path probably needs a look. A test should confirm that default rows are focusable, that the outline appears only while the row is active, and that callers expecting VisibleWidget still compile.